If Google Play services goes missing between a tap on an event's small map and the opening of the full map screen, for example because it is being updated, that screen should still open, just without a map. Today nothing checks this case. The risk is that the screen crashes or misbehaves when the map library is unavailable. A regression test for journey J12 should pin the behaviour down.

The event tests already cover the full map in its normal state and offline with a cached tile. They tap the small map on OneEventActivity, follow the started GoogleMapActivity, and read its map through the map() helper. None of them covers Play services going away after the event screen has drawn its small map. That can happen if the services are updated in the background. The full map screen then has to cope with no GoogleMap being available.

My test syncs, opens event 101 from the 2014 table, and taps the small map at its camera target. It then sets the status that GooglePlayServicesUtil reports to SERVICE_MISSING. The test follows the launch to GoogleMapActivity and asserts that map() returns null, meaning the screen opened with no map instead of throwing. The status is put back to SUCCESS in a finally block so later tests are not affected. The test needs ConnectionResult and GooglePlayServicesUtil imported. I probably also need to check that GoogleMapActivity handles a null map everywhere it touches it, and that the map() helper returns null rather than failing.